ItemAdditionPlaylistContentBinding has no static inflate factory taking a LayoutInflater, parent ViewGroup and attach flag, unlike the usual data-binding API. Adapter code that builds rows for the addition-playlist content list cannot create the binding in the normal way. It should be possible to inflate this binding directly from a ViewGroup.

Today the abstract binding class for the item_addition_playlist_content layout has only its constructor, which stores the checkbox, image and text views (titleView, subtitleView, timeView). Without a static inflate method, every caller has to go through DataBindingUtil with the layout ID and cast the result, and the result has to match this binding type. The sibling ItemAdditionPlaylistTitleBinding is missing the same factory, so I am adding it there as well to keep the two row types consistent for whatever adapter uses them.

I follow the standard generated form. It delegates to ViewDataBinding.inflateInternal with R.layout.item_addition_playlist_content, the parent and attachToRoot, plus DataBindingUtil.getDefaultComponent(). This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The parent stays nullable and only the inflater is @NonNull. A test should check that inflating against a parent RecyclerView with attachToRoot false returns a binding whose root is not attached and whose view fields are non-null.